The Wi-Fi max-connection view model and its sibling settings view models read and write their observable state through single-letter calls such as `k(...)` and `d()`. Nobody can tell from the code whether a line sets a value or reads one, which makes the loading and saving flow hard to review and easy to break. I want these screens to read and publish state through the standard, self-describing value accessors, with no change in what the user sees: the same spinners, the same access-point list and the same failure toasts.

Today the view model's constructor seeds `routerInfo` with a fresh `RouterInfo` and `saving` with false through `k(...)`. It then swaps `accessPoints`, `advancedInfo` and `runningState` for the backend's shared holders, so the view sees what `loadAccessPoints` publishes. The four chip helpers (mode index and label for chip 0 and chip 1) each pull the current list with `accessPointList.d()` before walking it. `loadAccessPoints` raises `loading` with `k(true)`. On a null or empty result it drops `loading` and returns, so the old list stays. On a real result it publishes the list and then drops `loading`. On failure it drops `loading` too. The failure path of `setChipAdvancedInfo` resets `saving` before showing the generic error toast.

The problem is readability, not behaviour. `k` and `d` say nothing about what they do, so a reader has to go to the holder type to learn that one writes and the other reads. I'll map every `k(x)` to `setValue(x)` and every `d()` to `getValue()`. First I need to confirm in the holder class that those two single-letter methods really are the plain synchronous setter and getter. If either turns out to be a posted or deferred write, the straight rename would change timing, and I'd have to look at that call site separately.

I'm choosing `setValue` rather than `postValue` on purpose. Switching to a posted write would delay the `loading` and `saving` updates and could reorder them against the list publish. In `loadAccessPoints` the order matters: the list has to be set before `loading` goes false, so an observer reacting to the spinner ending already sees the new list. A synchronous set keeps that ordering. The catch is threading. `setValue` on an observable holder usually has to run on the main thread, so I still need to check which thread `DeviceManagerEntry.getAccessPoints` and the advanced-info callbacks deliver on. If they come back on a worker thread, that is a separate problem to raise, not something to hide behind `postValue` in this change.

Edge cases should stay exactly as they are. An empty or null fetch still leaves the previous list in place. The chip helpers still guard against a null or empty `getValue()` result and fall back to BGN as the starting mode. Because `accessPoints` is reassigned to the backend's list in the constructor, anything that observed the field-initialised instance before construction finished would watch a discarded object. I'm not touching that; the rename doesn't change when the reassignment happens.

The same renaming applies to the sibling view models that share this pattern: the channel, bandwidth and general max-connection view models. In the bandwidth and general max-connection view models, the application getter `f()` also becomes `getApplication()`, which this file and the channel view model already use, so there are no `f()` calls here. The remaining files that call these holders need the same sweep so the codebase doesn't mix both spellings.

A test should pin down behaviour, not names. After construction, `saving` reads false and `routerInfo` is non-null. With a stubbed backend, `loadAccessPoints` should set `loading` true while in flight. An empty result should leave the previous list and set `loading` false. A non-empty result should publish the list before `loading` flips to false. A failure should end with `loading` false. The chip mode index and label helpers should return the same values as before for a seeded list, including the case of a non-empty list with no chip 1 entry.